The usage mapper that turns a consumption bucket into a usage model no longer matches the model and transformer signatures it calls. The usage, gauge and threshold models, and the unit and allowance transformers, now use the shared dashboard naming, so this builder no longer compiles. I want the mapper aligned with those signatures while every mapped value stays exactly as before: same amounts, same -1.0 fallbacks, same arc calculation, same flexible detection and the same empty child list. The usage tiles and the custom-mix detection depend on this mapping, so the alignment must not change behaviour.

Today buildUsageBucket resolves the remaining and total unit types through unitTypeTransformer.toUnit and the bundle type through allowanceTypeTransformer.toBundleType. Each is called with a named argument, unitName or bundleName, and falls back to UNKNOWN when the source is missing. It then builds a UsageModel with a nested Gauge and Threshold using the older argument names: name, remainingAmount, totalConsumptionAmount, the totalConsumption suffix pair, arcPosition, bundleType, isExist, thresholdDescription, isFlexible and subBuckets. The mapper in AllowanceBalanceMapper is also moving to the new property names, reading gauge.gaugeType and building ZalvoMexModel with hasFlexibleBundles and usageModel, so this builder is probably the remaining caller on the old names.

I'm keeping this a pure rename at the call sites. The transformers now take a single parameter named value, so both toUnit calls and the toBundleType call pass value = it. In the model constructors, name becomes title, remainingAmount becomes remainingValue, and the total trio becomes totalValue, totalSuffixAsUnitType and totalSuffixAsString. arcPosition becomes percentageGauge and the gauge's bundleType argument becomes gaugeType. On Threshold, isExist becomes isShowNotification and thresholdDescription becomes description. isFlexible becomes isFlexibleBucket and subBuckets becomes usageModelList. I could add compatibility aliases on the models, but that keeps two vocabularies alive for the same field. Positional arguments would drop the names and make it easy to swap the two -1.0 doubles, so I keep named arguments.

The expressions themselves must not move. Missing amounts still map to -1.0. isExistedTotal still checks the total amount for null. percentageGauge is still 100 minus the used amount, so 30 used gives 70 and no used entry gives 101, as the comment says. The threshold flag still depends on whether a threshold entry exists, and isShared still defaults to false. The aggregated-bucket title logic, lastUpdateDate and the usageType mapping keep their current expressions. The new child list starts as an empty ArrayList, the same as before. Beyond this file, any remaining readers of the old gauge, threshold and usage property names still need a look and an update.

A mapper test should pin down the defaults for a bucket with no remaining, total, used or threshold entries: -1.0 values, UNKNOWN unit and gauge types, 101 for percentageGauge, the threshold flag false with an empty description, and an empty child list. It should also check that a FLEXIBLE allowance sets isFlexibleBucket and gaugeType together, because hasFlexibleBundles in the balance mapper depends on gaugeType.